The overlay check in AppUtils still reads picture-in-picture settings through AppConfig.current(). Other components are moving to read remote settings through SysInfoManager.loadSysInfo(). That leaves this check on a separate config path, which can disagree with what the rest of the app uses. The overlay-blocking decision should come from the same system-info source, and its existing rules should stay unchanged.

Today isNativeOverlayBlocked pulls pipSupport from AppConfig.current() several times. It returns false when there is no config. It also returns false when supportSdk is below 26 or when enable is off. Otherwise it returns true when the device SDK reaches supportSdk and deviceManufacturer contains either "all" or the lowercased Build.MANUFACTURER. The problem is the source of the config, not the logic. The reminder scheduler, ad manager, player web view client and JS callback are being moved to SysInfoManager.loadSysInfo(). If this one method keeps using AppConfig, overlay blocking could follow stale or different settings.

I'll swap each AppConfig.current().pipSupport access for SysInfoManager.loadSysInfo().getPipSupport() and keep the structure and order of the checks as they are. I could cache the result in the local pipSupport and drop the `!!` re-reads. That would be tidier, but it also changes how often loadSysInfo is called, so for now I'll make a faithful one-for-one substitution. Whether repeated loadSysInfo calls can return different objects between checks still needs a look. If they can, caching would matter more. Tests should cover a null pipSupport, supportSdk 25 versus 26, enable false, the "all" entry, a matching manufacturer, and a device SDK just below and at supportSdk.